The hospital skeleton game keeps its card codes as bare numbers in the cardinfo array, as other games do. A reader cannot tell which bone each code means, so it is easy to misalign them. Each entry should say by name which bone card it is.

Today HospitalSkeleton holds cardinfo as nine literal integers, 50157 through 50139. Their index order must match SkeletonBtnId, SkeletonAudio and SkeletonBtnTxt, so entry i is the correct front-reader card for button i. Nothing in the number says which bone it is. Checking or reordering the array means going to some outside mapping. The same pattern repeats in the muscle, body-part, market, seesaw and zoo code. So I am pointing all of them at one shared set of named card constants in the card package, not adding per-class local constants that would just copy the numbers again.

The risk is a silent mismatch. Each name has to resolve to exactly the literal it replaces, and in the same position: SKELL for 50157, COLLARBONE for 50132, and so on through FIBULA for 50139. The order has to stay unchanged so it still lines up with the button, audio and text arrays. A test should assert the array's values element by element against the old literals.